A wheel distance saved to the Turtle robot does not always read back as the value that was written. For some values, such as 11.5, the stored offset comes back wrong when the saved config is read. Saved settings must round-trip exactly, or users see a different distance from the one they set.

The codec encodes the offset for 11.5 as 5625 (0x15f9). Each byte is stored minus one, so the config request frame (0xc0) carries 20 at position 5 and 248 at position 6. In a Java byte, 248 is negative. When the saved config comes back as a 0xB0 frame, the decoder in TurtleProtocol.wrapData probably adds one to each byte and combines them with the bytes still signed. That sign-extends the low byte and gives a wrong OFFSET. The existing robot-frame test uses small byte values, so it never hits this case. I will read each byte as unsigned before adding one, rather than clamping or changing the encoder. The wire format is fine, and only the read side has to change. Any other minus-one fields in the same frame probably need the same look.

The test drives the real path. It puts the codec into the saving mode, sends 11.5 on element 6, and encodes a request. It asserts the header 0xc0 and the two offset bytes, 20 and 248. It then relabels the frame as 0xb0, feeds it through a TurtleProtocol for the item, and expects the OFFSET extra to be exactly 5625.